The portfolio external summary fragment no longer builds against the current view models, which now expose the loading-status stream and the investor-change signal for the external summary as properties instead of getter methods. The fragment should compile again and keep its loader, error and investor-switch behaviour unchanged.

Right now the fragment reads the loading stream with `viewModel.isLoading()` and the investor-switch stream with `mutualFundMainViewModel.isInvestorChangeForPortfolioExternalSummary()`. Both view models now declare these as properties, so the method-call form no longer resolves. I could put function wrappers back into the view models, but that would leave two accessors for the same LiveData. It is cleaner to switch the call sites to property access. The observer bodies stay exactly as they are. Each status is still consumed once through `getContentIfNotHandled()`, only Done stops the pull-to-refresh spinner, and an investor switch still clears the stored MF Central reference before the new request.

Other fragments that observe the same view models need the same fix. Some of them go the other way, from property to `isLoading()`, because their view models changed in the opposite direction, so I'll check each call site against its own view model. The main check is that the module compiles. Beyond that, a test should confirm that a replayed, already-handled event does not show the loader again. It should also confirm that an investor change still resets the reference before fetching.